In the sticker adapter, the sticker key is passed around under the one-letter name `s`. This happens in both the label lookup and the per-page binding loop. The name says nothing about what the value is, which makes the click, image-loading and accessibility-description code harder to read. Please give it a descriptive name. Behaviour must stay exactly as it is.

Today `getStickerLabel(s)` maps known sticker keys such as "thumbup" or "heartfaced" to human-readable labels. Any other key comes back unchanged. `bindSticker` iterates `data[position]` with `forEachIndexed { index, s -> ... }`. For each sticker view it finds, it sets a click listener that calls `clickListener` with the in-page index and the key, then `updateSelection`. It also loads the image via `context.loadStickerInto` and sets the content description to "Sticker:" plus the label. The value is the sticker's code in every one of those places, so I'll call it `stickerCode`, both as the function parameter and as the lambda parameter. That keeps the lookup and the call site consistent.

This is purely a rename. No branch, string or fallback changes, and the else arm still returns the raw key, so unknown keys keep their non-empty description. The name is local to the function and the lambda, so nothing outside the adapter needs touching. The click handler must still pass `index`, not the adapter position. I considered dropping the explicit name in favour of `it`, but with two lambda parameters that isn't possible, and a real name is clearer anyway. No new test is really needed. An existing binding test, if there is one, should still see the same content description and the same callback arguments.